Callback classes across the project, such as NoOpAdCallback, extend two in-house bases, FunctionBase and LambdaBase, instead of Kotlin's own lambda base. This keeps duplicate helper classes in play. The callbacks should all share Kotlin's standard base class so there is one consistent base.

NoOpAdCallback is a shared singleton that implements Function1. It takes an AdConfig, checks it for null through ParamChecks, and ignores the result. Today it extends FunctionBase from wang.tidy.wifi.toolx.libs. Sibling callbacks do the same thing: NoOpAction, ConfigDisabler and the local classes in TermsActivity use FunctionBase. Others, such as NoopRegisterCallback, LoadAdsLambda and NativeShowCallback, use LambdaBase. Having two bases that probably do the same job is the inconsistency I want to remove. I am moving every one of these onto kotlin.jvm.internal.Lambda, which carries the arity through its constructor. GroupHandlerLookup already calls super(1), which fits that pattern.

For this file the work is swapping the import and the superclass. The invoke body and INSTANCE stay as they are. I still need to check that NoOpAdCallback's constructor passes an arity Lambda accepts, which would be 1 for Function1. I also need to check that nothing relies on the class being a FunctionBase, such as an instanceof test or a helper on that base. The remaining subclasses in the other files have to change together with this one. A simple test should invoke INSTANCE with a non-null AdConfig and confirm it returns normally. It should also confirm that getArity() reports 1.